The Compose content lambdas, such as TopAppBarContentLambda, are built on the unclear local base se.k_2 and return fe.v_2.a as their unit value. They should use the standard Kotlin Lambda base and return kotlin.Unit, so they behave like ordinary Kotlin function objects.

TopAppBarContentLambda extends se.k_2 and implements re.f_2. After rendering, its three-argument entry returns fe.v_2.a. The scoreboard dialog contents, the upgrade button labels, the close and result handlers, and the merged c1_2 lambdas all follow the same pattern. Any caller that checks for kotlin.Unit, or that treats these objects as kotlin.jvm.internal.Lambda, probably sees a foreign type. I want one consistent base and one consistent unit value across the whole family. Switching only this class would leave a mix of the two.

So I am changing the superclass to kotlin.jvm.internal.Lambda<Object>, replacing the fe.v_2 import with kotlin.Unit, and returning Unit.INSTANCE. The re.f_2 interface and the rendering body stay as they are. The constructor still has to pass the right arity to Lambda. I need to check how it currently calls se.k_2's constructor and whether that call fits Lambda's.

A test should invoke the lambda and assert that the result is Unit.INSTANCE, and that the object is an instance of Lambda.